When a GIF made in the spoof-GIF dialog cannot be written to storage, for example because the pictures folder is unusable, the dialog still acts as though the save worked: it treats the GIF as saved and tries to show the file. The user is told they have a GIF that does not exist. On a failed write, nothing should be opened as if saved, the dialog should stay open so the user can retry, the loading indicator should go away, and nothing should crash or reach the global Rx error handler.

The save pipeline in GifSpoofDialog builds the GIF inside an observable. It adds each frame to gifEncoder, calls gifEncoder.finish(), and then always emits true. That hard-coded true is the problem. Whatever finish() reports about the write is thrown away, so the subscriber gets the success signal even when the output file was never written. The result can already be passed through the emitter, so I don't need a second channel. Since the value goes straight to onNext of what is probably a Boolean emitter, finish() probably returns a boolean that says whether the write succeeded.

The simplest fix is to emit the result of finish() itself. Other options would be to check for the file after encoding or to throw from the emitter. A file check repeats what the encoder already knows. Throwing would send the failure down the error path, and if the subscriber has no error handler it lands in the RxJavaPlugins global handler, which is exactly the crash the test guards against. Emitting false keeps the success and failure decision in one spot. I still need to look at the subscriber to confirm that on false it hides the loading indicator, leaves the dialog showing and does not start the viewer activity. If it doesn't do that now, it has to change along with this.

The test should make writing truly impossible. Deleting the external pictures directory and putting a plain file in its place does that, because the encoder then cannot create its output. IO runs on trampoline so everything completes synchronously, and the main looper is idled after tapping submit. The test then checks four things: no Throwable reached the Rx error handler, no activity was started, the dialog is still showing, and the fragment manager holds no fragments, meaning the loading indicator is gone. The existing happy-path test should keep showing that a real save still opens a file that begins with GIF89a.